When a stock split is edited so that it belongs to a different security, the first security keeps its split factor and its prices stay scaled as if the split still applied. Editing the split should remove its effect from the old security and apply it only to the new one.

In the loop over `changed` pairs, only `pair.second`, the after side, decides whether a `FlaggedAction` is a stock split. If it is, the cached factors are dropped, and that is probably for the after side's security. The before side is read only for distributions. So when a split's security changes from ACME to BETA, BETA is handled, but ACME's cached factors remain and its series is never rebuilt. ACME keeps a 0.5 factor even though it no longer has the split.

The fix is to check `pair.first` as well. If the before side is a `FlaggedAction` of type `StockSplit`, I call `evict` on its security and add it to `targets`, and then handle the after side as before. When the security has not changed, the same security is evicted twice, which is probably harmless, but `targets` should tolerate a repeated add. A deleted split, where `pair.second` may be absent, also seems to get covered this way, but the code after the check still needs a look to confirm it copes with a missing after side.

A test should open a portfolio with a 1:2 split on ACME and move the split to BETA. It should then assert that ACME's factor returns to 1.0 and BETA's factor becomes 0.5.